In the payment-pairing form and the helpers around it, every lookup by primary key (and similar lookups) is followed by an explicit cast to the entity type, such as (DoklInt) or (DoklFak). These casts are noise and hide the fact that the lookups already return the right type. The casts should go so the code reads cleanly and the compiler does the type checking.

In ParovaniUhradRucneForm, doklIntBL.findByPk(doklIntId) is cast to DoklInt, and doklFakBL.findByPk(checkedObjId) is cast to DoklFak. The same pattern turns up in other places. Casts appear on typDoklBL and radaBL lookups, on doBusinessTask results, on WSUtils.defaultIfNull and on newVoInstance. The business-logic classes are parameterised by entity, as VazbaDoklBLImpl extends UctoBLImpl<VazbaDokl> shows, so these methods probably already return the entity type and the casts are redundant. I'll drop the casts and rely on the generic return types rather than adding typed wrapper methods.

In this form the change touches only the two lookups. Behaviour stays the same: resetParovani, refreshDoklIntCelkemComponent, refreshMenaLabels and getMaxLzeUhradit get the same objects they got before. A null result still passes through untouched. What needs a look is whether the fields such as doklIntBL and doklFakBL are declared with their concrete generic type. If one is held as a raw or wildcard type, removing its cast will no longer compile. So the test is mainly that the whole project compiles without casts and without new unchecked warnings. The existing pairing tests should still pass.